On the "unable to pay" simple assessment help screen, the screen's view model offers nothing for the help button or the startup URLs. The screen expects to call `onCallNumberClicked()` when the help button is tapped, and to read the startup URLs from the view model. Today a tap does nothing: it logs no analytics and never hands the helpline number to the screen to dial. The button should record the tap in both analytics clients and pass the helpline number to the screen exactly once. The screen also needs the last loaded startup URLs.

Today `StartupViewModel` only holds its clients and three pairs of `MutableLiveData` fields, where each `...Data` field is the same object as its `...LiveData` field. None of these fields is typed, and no method reacts to the help button. The fragment already calls `viewModel.onCallNumberClicked()`, and it also wants the startup URLs from the view model, so both are missing here. I'm typing `primaryData`, `secondaryData` and `tertiaryData` as `MutableLiveData<OneShot>`. That way the screen can observe one-time events without casting, and a re-subscription after rotation does not trigger a second dial.

For the tap handler, I log through `analyticsClients.firebaseClient.logTapUrl` with the human-readable labels "call debt management" and "simple assessment unable to pay". I log through `splunkClient.logScreenTap` with the camel-case labels "callDebtManagement" and "pelriZoUnableToPay". Both calls pass null link data, because this opens the dialler and not a URL. This follows the fragment's existing rule that Firebase and Splunk labels must change together. I then set a `OneShot` wrapping a `TextValue` for `simple_assessment_unable_to_pay_number` on `secondaryLiveData`, which is what `secondaryData` exposes. I use `setValue` rather than a background post because the click arrives on the main thread.

For the URLs, I wrap `firebaseClient.state`, cast to `StartupUrls`, in a `MutableStateFlow`. Its value is null before the startup call, and the fragment already falls back to the call-charges page in that case. Each call builds a new flow from the current state. Whether the screen needs live updates after startup still needs a look.

A test should pin down several things:
- Both analytics calls fire with exactly these labels and null data.
- `secondaryData` receives one event carrying the number resource.
- The event is consumed only once.
- The URL flow's value matches the holder's state, including null.